The product list screen for policy work goods is hard to read and change because the fields behind its request have vague names. The sort option sits in a field called `type`, right next to `type_id` but unrelated to it. The filter query fragment is in a field called `str`, and the product list is in the misspelled `lsits`. Please give these fields names that say what they hold. Nothing the user sees should change: sorting, filtering, paging and the request URL must all behave exactly as they do today.

This screen keeps three pieces of state that together decide what gets fetched. `lsits` holds the loaded `Product` items and is cleared whenever sorting or filtering resets to page 1. `type` holds the sort string, such as "sales_num,asc" or "price,desc", that the sales and price headers set. `str` holds the filter fragment that `filter(brands, emall)` builds from "&bn=" and "&e=". `getDatasByK` puts these into the URL. It adds "&order_key=" plus `type` only when `type` is non-empty, then "&per=", then appends `str` at the end.

The trouble is only in the names. `type` next to `type_id` invites someone to think they are related, but one is a category id and the other is a sort key sent as `order_key`. `str` says nothing, and it also works as the flag for whether a filter is active: the `tv_sx` click handler rebuilds the `FilterPopupWindow` only when it is empty. `lsits` is a typo. I want each name to match its role. The sort field should share the name of the query parameter it feeds. The filter field should say it holds query parameters, and the list should say it holds products.

So I rename `type` to `order_key`, `str` to `filterParams` and `lsits` to `products`. I also change the click listener's `arg0` to `v`, as a small readability fix. I could instead hide the URL building behind a helper or an object, but that would change structure and is more than this task needs. I keep `order_key` in snake_case even though the other fields are camelCase, because matching the wire parameter name makes the URL line read plainly. The existing comments in `getDatasByK` and on `filter` describe the URL, so I update them to use the new names. Their example output string stays exactly the same.

I have to be thorough here, because the change must not affect behavior. Every use of `type`, `str` and `lsits` in the class has to be renamed. That includes the sales, "youhuilv" and price header handlers, the URL builder, the `tv_sx` handler, `filter`, and any place outside these hunks, such as the adapter setup or the success callback that probably adds items to the list. I still need to search the rest of the file for those. `lsits` and `type` are private, so nothing outside the class should refer to them, but `str` has no access modifier, so code elsewhere in the package could. I also need to check that the new names do not collide with, or get shadowed by, any local variable or parameter in the anonymous listeners.

Some edge behavior must stay exactly as it is. The "youhuilv" handler sets the sort to the empty string in both branches, so "&order_key" is left out of the URL, and I keep that unchanged. Calling `filter` with both arguments empty resets the filter field to "", which makes the next `tv_sx` click build a fresh popup. If only `emall` is given, the fragment is "&e=..." without "&bn=". The `order_key` check still uses `equals("")`, so a null value is not handled any differently than it is now.

A test should check that the built URL is unchanged for the documented example, and for the case with an empty sort key, where "&order_key" must not appear. It should check that `filter("3", "")` gives "&bn=3", that `filter("", "x")` gives "&e=x", and that passing both gives "&bn=3&e=x". It should also confirm that the list is cleared and the page is reset to 1 after sorting or filtering.